The library-version components are built on a home-grown `components` package and only work with containers that are a `RestrictedContainer`. Port them to the real Firebase components API so they register as set components in a `ComponentRuntime` and resolve `VersionedLibrary` sets there.

Right now `LibraryVersionFactory.create` casts its container to `RestrictedContainer` and then casts the returned object to `Context` before handing it to the extractor. That depends on the local `components` package and its untyped `get`. The Firebase `ComponentContainer` has a typed `get(Class<T>)`, so with the imports switched I can call `container.get(Context.class)` directly and both casts go away. I still want the version extracted on every create call. The builder code in `LibraryVersionComponents` moves from field assignment (`kind = 1`, a `ValueFactory`) to `intoSetBuilder`, `factory(...)` and `Dependency.required(Context.class)`.

Behaviour has to survive one case in particular. A factory that reads `Context` without declaring it should now fail with `DependencyException` from the runtime's restricted container instead of `IllegalArgumentException`. The tests can no longer pass lambda containers, so they need a `ComponentRuntime` built with `Runnable::run`. They should check that `setOf(VersionedLibrary.class)` yields both versions, that a null extracted version still throws `NullPointerException`, and that an undeclared dependency throws `DependencyException`.